The composable lambda classes in the feature screens, the TelralorScreen lambdas among them, refer to the Kotlin and Compose runtime types through short, project-local package names such as core.Unit, functions.Function2 and runtime.Composer. They also call shouldExecute as a method on the composer. Because these names differ from file to file, the classes do not line up with the real Kotlin stdlib and Compose runtime types they implement and receive. I want these lambdas to use the standard kotlin and androidx.compose.runtime types consistently, so they build against the real libraries and read the same way across screens.

Right now TelralorScreenLambda implements Function2 from a package called functions. It imports Unit from core and Composer from runtime. In each of its three variants, it casts the first argument to Composer, reads the changed flags as an Integer, and calls composer.shouldExecute with bit 0 and a check that the low two bits are not 2. The other screens use yet other prefixes, such as lang.Unit, fk.Unit, uk.Function2 and f1.Composer. So the same Kotlin and Compose types appear under several unrelated names, and nothing ties them to kotlin.Unit, kotlin.jvm.functions or androidx.compose.runtime.Composer.

My fix is to point Unit, Function1 and Function2 at kotlin and kotlin.jvm.functions, and Composer at androidx.compose.runtime. The Override comments should name the same Function2. With the real Composer, I should not assume a shouldExecute instance method exists. Other call sites in the project will go through the static helper f1.ComposerShortNames.shouldExecute as well, passing the composer as the first argument. I will use that helper with the same two arguments, so the skip condition stays exactly as it is. I will not try to add a member to Composer, because I cannot change it. I will also not inline the skip logic, because that would drift from the helper the other screens use.

The other imports stay as they are, including IntRange, ComposeEmpty, ComposeTracing and IntSink. The tracing calls keep their guards, and the trace strings with their line numbers stay unchanged. I should still check that f1.ComposerShortNames resolves and that its parameter order matches (composer, int, boolean). The same edit needs to go into the settings, picker, home and top-app-bar lambdas. SettingsSwitchRenderer also has to call endReplaceGroup, so that it pairs with its startReplaceGroup.

A test should confirm that each variant still skips its body when the changed flags' low two bits equal 2 and the composer allows skipping. It should also confirm the body runs otherwise, and that trace start and end stay paired.